The image-picking and permission code in FirstActivity is hard to follow. In onActivityResult the parameters are called i and i2, and the locals are intent2, intent3, intent4, bundle2 and i3. The permission block in onCreate uses arrayList, arrayList2 and str. Anyone reading the crop flow has to work out from context which number is the request code and which intent goes to which screen. The names should say what each value is, so the ad, crop, edit-screen and permission handling can be read and reviewed safely. Behaviour must stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) does several jobs. It shows an ad when i is 100 and i2 is RESULT_OK. For request 1 it builds a uCrop intent, called intent2, with a second Bundle, bundle2, for PNG compression at quality 100. An int i3 records whether the screen layout is at least SCREENLAYOUT_SIZE_LARGE, which picks a 1024 or 720 maximum size. For request 69 it forwards the crop output to ManualEditActivity through intent3 or to SeekEditActivity through intent4. Result code 96 is uCrop's error path. In onCreate, arrayList collects display labels and arrayList2 collects missing permission strings. arrayList2 is turned into str and passed to requestPermissions with code 124. A local firstActivity is also assigned from this only to be passed to the Interstitial constructor.

There is no logic fault to fix here. The problem is that none of these names carry meaning. The comments already explain that 69 is the crop request and which extra key each editor reads, but the code itself does not back them up. A reader has to keep i against i2 straight across roughly fifty lines. I want the names to match the framework's own terms: requestCode and resultCode. The locals should be named after their roles: cropIntent, compressionOptions, largeScreen, manualEditIntent, seekEditIntent, permissionNames, missingPermissions and permissions. The firstActivity alias adds nothing, so I pass this directly.

The crop-intent construction is almost identical to the one in ManualEditActivity's request-2 branch. That suggests pulling it into a shared helper. I am not doing that now. The two copies differ in their request-code context, and merging them changes structure, which I want to keep separate from a pure rename. The same goes for turning largeScreen from a 0/1 int into a boolean, or naming the magic request codes as constants. Both are reasonable follow-ups, but they are not renames. I keep the int and the literals so the change reads as a rename and nothing more.

Edge cases are mostly about Java scoping. Renaming override parameters does not affect overriding, so onActivityResult still matches Activity's signature. The new locals must not collide with anything in scope. The parameter intent stays as it is, and cropIntent, manualEditIntent and seekEditIntent live in separate branches. In onCreate I should still check that no field is named permissions or permissionNames that a local would shadow and confuse readers. I also leave the existing uri and uri2 locals and the throwable th alone so the scope stays small.

The same opaque-parameter pattern appears elsewhere, and those classes probably get the same treatment alongside this one. ManualEditActivity's onActivityResult and its crop block need the same names as here, so the two copies stay easy to compare. MyCreationActivity's onRequestPermissionsResult should use requestCode and permissions. The dialog2 constructor parameters in the sticker listeners, onItemClick's i and j, and ScaledImageView's onMeasure arguments should use the framework names. The Boolean.valueOf(false) initializer can become a plain false.

Since behaviour must not move, a test should pin down observable outputs rather than names. Picking an image with request 1 should launch UCropActivity with request code 69. The extras should hold the input and output URIs, PNG at quality 100, and a maximum of 1024×1024 on large screens or 720×720 otherwise. A crop result under 69 should open ManualEditActivity with "imageUri" or SeekEditActivity with "from", depending on useManual. A null output URI should still raise the "Error" toast. On API 23 and later, requestPermissions should still be called with code 124 and only the missing permissions. Request 100 with RESULT_OK should still trigger the ad.